The notification test suite covers only part of the postnotification jobs the laptop agent handles offline. Nothing checks that a posted service manual opens as a local PDF, that a non-PDF document or a checksum mismatch is refused with the right reason, that a device's components are matched against the cached named system configurations, that syncing a running configuration reports the wrong-software warning, or that a software download acknowledgement updates the stored device info. I want end-to-end tests for these paths, including their error replies, so regressions in these jobs are caught.

The test class already drives the agent through `send` with a cached offline login from `login`. It covers expunging a mailbox entry, and it has helpers `cached` (writes an encrypted zip and registers it with `Caching`), `device` and `reason`. Every postnotification job needs the same envelope: a header with `notification_type="request"` and `notification_action="post"`, a `pertinent_type` made of the device type GUID and the `ComGUID` of the classification, a `pertinent_identifier` carrying the serial, and a `device_uri` param. Rather than repeat that in each test, I'll add a `post(session, serial, type, body)` helper. I'll also add a `component` builder, because every body lists components with a name, part number and revision, and some need extra attributes such as `required="true"`.

The login reply currently has no `dratelio_user` element. These jobs probably look at whether the session belongs to a Dratelio user, so I'll add `<dratelio_user>true</dratelio_user>` to the cached login. It needs a check that this doesn't change what the existing expunge test relies on.

For the document test I write a PDF through `cached` and post a `SERVICE_MANUAL` notification. The reply's first software entry should have a local path ending in `.pdf` whose bytes equal the original. The checksum goes in the element named `md5`, but I fill it with `DigestUtils.shaHex` of the cached file. That is probably what the job compares against, though the name is unclear. Two failures need pinning down: a `.txt` posted as `RELEASE_NOTES` must give "File is not pdf format", and a manual posted with checksum `0000` must give "File is not found".

For named configurations I seed the cache directly. I write an encrypted response under `PathConstant.NAMED_CONFIG_PATH` plus the vent GUID plus `.xml`, with three system configs. "Standard" requires only Vent SW, "Extended" requires Vent SW and also lists an optional Extra SW, and "Other" requires Other SW. Matching a device that reports only Vent SW should return exactly `Standard` and `Extended`, in that order, through `getMatchedSysCfg`. This checks both that optional components don't block a match and that a missing required one does. An empty body must give "Device components are missed." The same cache file carries a devicetype config of type `wrong_software`. Syncing a running config with Vent SW should then reply ok with the warning "It's a warning configuration because of the wrong software". A sync with no body must give "No running configuration in the request from client."

For the install acknowledgement I register a device with `device`, post `DEVICE_INFO` with Vent SW 1.0, then post `DEVICE_SOFTWARE_DOWNLOAD_ACK` with revision 2.0 and status `installed`. After that, the stored device info, read via `UtilityFunctions.getDeviceInfo` from the configured current path and device-info file, should show revision 2.0 as its first software. A `DEVICE_FIRMWARE_DOWNLOAD_ACK` sent with a bogus session must give "User Session not valid". That checks session validation on the ack path too.

I prefer going through `send` and real cache files over calling the job classes directly. It exercises the parsing, the session lookup and the cache decryption the agent actually uses. Each test also uses its own user, and the cached documents get UUID-named files, so tests don't collide over shared cache state. Nothing outside the test class should need to change.